The collect/uncollect code on the detail screens is hard to read. Action methods carry "get" prefixes, as in getAddCollect and getDelCollect, even though they send requests and don't fetch anything. Some parameter names don't match the extras they fill, such as "collect" being stored as "collectId". I'd like the naming cleaned up so it describes what each piece does, with behaviour left exactly as it is: same extras keys, same requests, same success-only state changes.

In ProseDetailsActivity, start takes a parameter called collect and stores it under the "collectId" extra. The click handler calls getDelCollect when isCollect is true and getAddCollect otherwise. Neither method returns anything. One calls MyHttpRetrofit.addCollect with the infoId extra and type 3. The other calls MyHttpRetrofit.delCollect with the collectId extra. The "get" prefix reads like an accessor, and "collect" hides the fact that the value is an id. I'll rename the parameter to collectId and the methods to addCollect and delCollect. Those names describe the action and match the MyHttpRetrofit calls they wrap. The sibling detail screens use the same getAddCollect/getDelCollect pattern, so I'll rename them the same way. In AuthorDetailsActivity, start's imId, imFace and user parameters will also get names that match their extra keys.

The important constraint is that only identifiers change. The extra keys must stay byte-for-byte the same, including the odd "isccollect" spelling. The comment warns that the put and get must match or the flag always reads false. The type codes and the rule that isCollect flips only inside success callbacks stay as they are. Both methods are private, so the click handler is their only caller here. Still, I'll search the project for leftover references before building. A test would check that tapping the collect button with isCollect false sends addCollect with the infoId extra. It would also check that tapping with isCollect true sends delCollect with the collectId passed to start, and that a failed request leaves the icon and flag untouched.